The observable-property binders (ReelsHeaderBinder and its siblings) take and hold property handles typed as app.ui.compose3.KProperty. That is not the type the delegate callbacks use. These binders should work with the real Kotlin reflection property type, so that their afterChange overrides line up with the delegate contract and keep compiling as the shared code moves to standard library types.

Right now ReelsHeaderBinder imports app.ui.compose3.KProperty. Its afterChange override takes that type as its first parameter, and it puts ReelsHeaderView.properties[1] into a local of the same type before reading indicatorBinder.value. The other observers do the same: LoadingStateObserver, FeedGroupItemsObserver, FeedCartObserver, ProgressBarBinder, FooterBinder and PeltedorGroupObserver, including its beforeChange. Alongside that, other files swap opaque helper names such as CollectionsKt.A0 and e0_2.p for CollectionsKt.toMutableList and throwIndexOverflow. So the aim is to move these classes onto the standard kotlin API.

In this file the fix is to drop the import and use kotlin.reflect.KProperty, fully qualified, in the override signature and in the local. I write the full name rather than importing it, which keeps the edit small. The properties arrays on ReelsHeaderView and ObservableValue's own signature probably need to agree, so I still need to check them. The visibility logic, which starts at 8 (View.GONE) and lowers to 0, stays as it is. A compile of all the binders covers most of the risk. A test should check that changing the index still updates the header indicator text.